BrowserActivity's public members have inconsistent, unclear names, and we are standardising them across the app. The restream service reads three of them: the local-file flag, the flag that says casting is in progress, and the helper that opens an HTTP stream for subtitles. It has to move to the new names in step with every other caller, or the build breaks. Nothing should change for users. Local files, remote sources, subtitle delivery and the keep-alive while casting must all behave exactly as they do today.

The restream service talks to the activity through BrowserActivity.instance() and touches three members. The localFile flag decides several things. In parseSourceUrl it sets hasMedia and returns early. It decides whether the remote-header probing runs. When no expected length is known, it picks contentLength or Long.MAX_VALUE as the upper read bound. It decides whether to open a FileInputStream on sourceUrl. The casting flag drives two loops. One writes CR/LF to hold the connection open after the input runs dry. The other sleeps once a second while serving a local file without subtitles. openUrlStream fetches http subtitle sources, and those are converted from VTT to SRT when needed.

The activity is being cleaned up. These three become isLocalFile, castingActive and openHttpStream. Other members are renamed in the same pass: castStartPosition becomes savedProgress, the duration fields are merged into durationMs, and the position callbacks become updateProgress. The other collaborators (the AirPlay, Fling and Roku controllers, the HLS classes and the small runnables) are being updated alongside, so this file only has to follow.

I could add deprecated aliases on the activity and leave this file alone. That would keep two names for the same state, and the point of the cleanup is one clear vocabulary. So I rename the call sites directly and change no logic. I have to catch every occurrence. The isLocalFile check appears in several places: parseSourceUrl, the header-probe guard, the maxSize ternary, the file-open branch and the sleep loop. If I miss one, the build fails, which is the safe way to fail. The only risk would be a name that still resolved to something else with different meaning. Whether anything else in the project still reads the old names needs a look. Reflection or string lookups would not be caught by the compiler.

Tests should show behaviour is unchanged. A local file should be served up to its file length with no header probing. A remote source should take the header path and bound reads by expectedLen, or by Long.MAX_VALUE when the length is unknown. When the source ends while castingActive is true, CR/LF should keep flowing. An http subtitle should still be fetched and converted to SRT when SRT is requested and vttSubtitles is false.